Two parameter names in the text reader fragment are misleading. The factory method takes a chapter but calls it "book", and the seek bar progress callback uses the opaque "arg2" for what is really the from-user flag. Readers misread what these values mean. Rename them for clarity, with no change in behaviour.

TxtReaderFragment.newInstance receives a ChapterBean but names the parameter book. It stores that value in the bundle under "intent_chapter_bean", and the comment there says onCreate reads the chapter back under that same key. Calling the parameter book suggests a whole-book object, which is wrong here. In ProgressChangeListener.onProgressChanged, the third boolean is called arg2. In SeekBar.OnSeekBarChangeListener that argument says whether the user caused the change, so fromUser states it directly. The body only calls showProgressPopup with the seek bar and progress and never reads the flag, so renaming it is harmless.

Both renames are local. The "intent_chapter_bean" key stays exactly as it is, because onCreate depends on it, and callers pass arguments by position, so no call site needs to change. The other files in this change probably carry similar renames, which I still need to check. No test is needed beyond confirming it compiles and that the fragment still gets its chapter from the arguments.